The Quran screen creates a new MediaPlayer every time a verse starts, whether from a tap or when playback moves on, but the previous player is never released. The old players keep holding audio resources, and when the screen is destroyed the current players stay alive too. Each player should be released once it is replaced and when the screen goes away. Tapped-row playback should also keep advancing through the following verses correctly. This matters because many verses are played in one session.

Every playback path looks up the raw resource named "a" plus the adapter item id, then assigns MediaPlayer.create to one of three fields: mpe, mpa or mpt. The assignment overwrites the field while the old instance is still live. The old player has stopped, but it is never released, so each verse leaves a native player behind. Nothing releases them when the activity ends either. onBackPressed stops playback, and the test shows mpe is no longer playing afterwards, but stopping is not releasing.

The least invasive fix is to release whatever the field holds just before each create, with a null check because the first call finds nothing there. I considered reset and reusing one player per field, but create returns a fresh prepared player, and keeping that shape changes less. I'll also override onDestroy to release all three fields. In the tap handler I'll set m to the tapped position. Probably the completion logic reads m to decide which verse comes next, so without it the continuation would start from a stale index. That still needs a look against the listener. Because release can be called in any state, including on a player already released, I don't have to watch that no path calls release on an instance that was already released and then reassigned. Where create can return null, the existing null handling still applies.

Tests should check that after a tap, once the first clip finishes, the replaced player is in the END state and the next clip (a1, then a2) plays in turn. After back is pressed and the activity controller destroys the screen, mpe should also be in END.